The kind-0 path of ComposeSwitchLambda, which draws a drawable resource as a scaled image, calls the old helper in app.ui.icons.ComposeIcons. The drawable image and icon helpers, along with the spacing helpers, are meant to live in one shared place and be reached through it. This lambda should call the shared image helper so it stays in line with its sibling lambdas.

Right now ComposeSwitchLambda.render branches on kind. Kind 0 casts payload to ContentScale and calls ComposeIcons.drawableImage with content, tag, that scale, the composer, updateChangedFlags(changedFlags | 1) and extraFlags. Any other kind casts payload to String and calls TabPagerKt.tabTitle. The shared Kotlin file under JvmName ComposeUtils exposes DrawableImage(modifier, id, contentScale), and the sibling lambdas are moving to compose.ComposeUtils.DrawableIcon, VerticalSpace and HorizontalSpace. So I point kind 0 at compose.ComposeUtils.DrawableImage with the same arguments and flag handling. I use the fully qualified name, as the siblings do, and drop the now-unused ComposeIcons import. The class doc comment has to name the new target too.

I keep the tabTitle branch and the ContentScale/String cast contract as they are. Content maps to modifier, tag to the resource id, and extraFlags to the default mask. I need to check that the parameter order lines up, because the new function has defaults for modifier and contentScale. A test should render kind 0 with a real drawable id and a ContentScale payload and confirm it draws. Passing a String payload to kind 0 should still throw ClassCastException.